Several places in the code pass bare integers where Android framework constants are meant: RecyclerView orientations, a soft-input mode, and view visibility values. Readers have to recall what 0, 1, 8 or 32 mean. Replace them with the named constants so intent is readable, with behaviour unchanged.

Inside the 0x40 dirty-flag block, FragmentMainBindingImpl calls setPreCachingLayoutManager with 1 for accountRecyclerItems and myItemsRecyclerViewViewMode and with 0 for recyclerViewColors. Those are the orientation values, so 1 means RecyclerView.VERTICAL and 0 means RecyclerView.HORIZONTAL. I'll write the fully qualified androidx.recyclerview.widget.RecyclerView constants, matching how the class already spells out the helper with its full package. Adding an import isn't worth it for three calls. The values stay the same, so the dirty-flag condition and runtime behaviour don't change.

The same cleanup reaches other files. FragmentUserDetailsBindingImpl passes the same literal 1. The touch listener compares actionMasked to 1, which is MotionEvent.ACTION_UP. CheckVerificationCodeFragment passes 32 to setSoftInputMode, which is SOFT_INPUT_ADJUST_PAN. FragmentVerifyCodeBindingImpl uses 0 and 8 for visibility, along with comments and the flag mapping that explain them. There's nothing new to test. An existing layout or UI check should confirm that list orientations and icon visibility look the same as before.